The class members list gives no feedback at its load-more footer. When I scroll to the bottom, the footer does not show that a page is loading. When the request fails, it does not show an error. When the server has no more members, it never shows that the end is reached. Users cannot tell whether paging is working or finished. The footer should reflect each of these states.

Right now onLoadMore checks irc.canLoadMore(), marks the page bean as not a refresh, and asks the presenter for mStartPage. It never touches the footer. showErrorTip is empty, so a failed request leaves the footer in whatever state it had. returnMembersListData only acts when getData() is non-null. A null data list changes nothing: the rows stay, the page is not advanced, and the footer is left alone. So after the last page, further scrolling keeps firing load-more with no visible end.

I'll set the footer to LOADING just before the request in onLoadMore, and to ERROR in showErrorTip. In returnMembersListData, a null data list will set THE_END, but only when the page bean says the call was not a refresh. A refresh returning nothing should not mark the list as ended. The branch also guards against membersAdapter being null, since the null branch could arrive before the adapter exists. Whether setLoadMoreStatus(THE_END) stops canLoadMore from returning true still needs a look in the list widget. Tests should pin down three cases: load-more shows LOADING, a failure shows ERROR, and a null load-more reply shows THE_END while a null refresh reply leaves the footer unchanged.